The view-binding class for the room roll/rank list item does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name (u4.b_2), exposes its root through a method called a(), and uses unclear annotation and lookup helpers. Code that expects a normal ViewBinding, or that calls getRoot(), cannot use this class. I want it to be an ordinary AndroidX ViewBinding, with getRoot() and the usual nullability annotations, so it can be used like any other binding in the app. Inflating and binding must keep working exactly as they do now.

RoomRollRankItemBinding holds the nine views of item_room_roll_rank_list under a RelativeLayout root. It implements u4.b_2 and overrides a() to return rootView. Its fields and parameters are marked with k.p0_2, and the optional parent of inflate is marked with k.r0. bind finds each child through u4.c_2.a(rootView, id). Inside a labelled block called missingId, it stores each id before looking it up, so a break leaves id set to the first view that was not found. Going by the comments, bind throws when any view is missing.

The problem is that none of these names carry meaning. From how they are used, u4.b_2 is the binding interface and a() is its root accessor. k.p0_2 and k.r0 act as the non-null and nullable markers, and u4.c_2.a does the child-view lookup. Because the class does not implement androidx.viewbinding.ViewBinding, generic helpers and callers that want a ViewBinding or call getRoot() cannot accept it. The sibling bindings have the same problem. ViewGiftWallDetailInfoBinding, SliceRoomLuckdrawPannelBinding and SkyReadPackageBinding are moving to ViewBinding, ViewBindings, NonNull and Nullable in the same pass, so this class should match them.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type. Every k.p0_2 becomes androidx.annotation.NonNull. The parent parameter's k.r0 becomes androidx.annotation.Nullable, not NonNull, because inflate(inflater) passes null for the parent. Every u4.c_2.a call becomes ViewBindings.findChildViewById, whose generic return type is inferred from the assignment the same way as before. Two of the siblings swap their imports. This file and SkyReadPackageBinding already refer to these types by fully qualified names, so I keep that style here and do not need to touch the import block. I considered keeping the old types and adding an adapter, but that would leave two root accessors and two interfaces to maintain for no gain.

The control flow stays as it is. The missingId block, the order of the lookups, and the rule that the parent only supplies layout params all stay unchanged. A view is attached to the parent only when attachToParent is true, which then requires a non-null parent. The constructor's parameter order and the mapping of ids to fields (border, crownIcon, headImage, wealthLayout, headLayout, name, rank, wealth) must not change. One edge case needs care: the rename only compiles if nothing else calls a() on this binding. I still need to search the project for such callers, probably in the room adapter, and change them to getRoot().

Outside this file, I need to confirm that the build pulls in the AndroidX view-binding and annotation artifacts. If the old u4 and k types were the only ones in use, those dependencies may be missing. Any remaining binding classes that still use the old interface should be converted in the same way. That keeps one consistent contract, and the old types can be removed once nothing refers to them.

A test should inflate item_room_roll_rank_list and check several things. It should confirm that getRoot() returns the same RelativeLayout as rootView and that each field is the view with the matching id. It should confirm that inflate with a null parent and attachToParent false works. It should check that bind on a tree missing id_border fails and reports that id. A tree that has id_border but lacks a later view should report that later id, which shows that the first missing view still wins.